The test that runs PassRunner over a small search space works only because an exception happens to fail it; it asserts nothing. Failures should be reported clearly, saying which count they happened at, so a regression in normalisation is easy to diagnose.

Right now passRunnerChecksSmallSpace builds a PassDriver over a small Space, loops count from 0 up to and including 4, and calls new PassRunner(driver, count).apply(0) bare. It then does one more apply(1) on a driver built from products. Each check inside the runner is a Scala assume, so a normalisation that breaks one throws AssertionError. JUnit counts that as a failure, but the test has no assertion of its own, and the report does not say which count failed.

I'll give each runner a local variable and wrap the call in assertDoesNotThrow, passing "count " + count as the message so a failure names the iteration. The lambda needs an effectively final value, which is why the runner goes in a local variable. The products call gets the same wrapping. A short comment will say that the checks are assumes, so it is clear where the throw comes from. The test's job stays the same: every count in the range, plus the products case, must finish without throwing.